After a PDF report is saved to storage from the antennas screen, the saved file is not picked up by the media scanner. It does not show up for other apps or for file browsers until something else indexes it, so users cannot find the report they just made. The scan should cover the saved file wherever it lives. At the same time, the antennas screen has to keep working with the reworked shared list screen and navigation code. Adding, duplicating, deleting and opening antennas, select mode and report mode must all behave exactly as they do today.

The report flow in `onActivityResult` handles request code 5001. When `savedToStorage` is true, it calls `MediaScannerConnection.scanFile` with `lastPdfFile.getName()`. Otherwise it falls into the branch that checks `lastPdfFile` and its absolute path. The scanner wants a path it can open, and a bare file name carries no directory, so it cannot locate the file. That explains why reports saved to storage stay invisible. The fix is to pass `getAbsolutePath()`, which the else branch already relies on. Nothing else in that method needs to change, and the trailing `notifyDataSetChanged` and `invalidateOptionsMenu` calls stay as they are.

The rest of this activity's work is keeping up with the shared code it depends on. Throughout the class, `EditableListActivity` is reached through `getAdapter()`. The inherited report and Anritsu buttons are used as `btnReport` and `btnAnritsu`, and rows open through `AppNavigator.openAntennaDetails2`. The list base class is probably being reworked to expose the adapter as `getListAdapter()` and to use `m`-prefixed member fields, and the navigator is settling on a single `openAntennaDetails`. I follow those names rather than adding local aliases or keeping a thin `getAdapter()` wrapper. A wrapper would leave two names for the same thing. An adapter accessor called `getAdapter` is also easy to confuse with the list view's own `getAdapter`. I still need to confirm in the base class and navigator that the new names exist with the same meaning and signature.

These renames do not change any behaviour, and I want that to hold for every path. The following cases must come out the same:
- `deleteItem` still selects the row, dismisses the popup and asks for confirmation.
- `duplicateItem` still copies the `SiteRecord`, saves it through `antennaStore` and refreshes the list.
- Clicking a site row still opens its details with the row's position, and the add action still opens a new `SiteRecord(siteName)` with -1.
- Back in select mode still only calls `tintEditButton` and keeps the screen open, and cancel-edit in select mode still calls `tintEditButton` and then falls through to the base class handler.
- The options menu still shows exactly one of add and cancel-edit, with cancel shown in delete or select mode.
- `showReportMode` still takes the selected positions in select mode and reports on them.

I also keep the comment in `initialize` accurate. It describes binding the list to the adapter from the accessor, so it should carry the new accessor name.

One edge case concerns the report path. `lastPdfFile` is the same file object in both branches. Switching to its absolute path therefore cannot point the scan at a different file than the one the else branch opens. The value passed simply now carries a directory.

Beyond this file, every other subclass of the list base class and every other caller of the navigator method needs the same renames, or the build breaks. A quick search for the old names should confirm none remain. The `SiteNameListener` interface is also gaining a callback for the confirmed site name, so implementers of it need checking. That is probably not this class, but I still need to verify.

Tests should pin down the scan fix first. After a report is saved to storage and result 5001 comes back, the path handed to the media scanner must be the file's absolute path, not just its name. I can check this if the test framework records scan requests, and if not, I can check it through a seam around the call. Navigation also deserves a test: opening an existing row must pass that row's position, and the add action must pass -1. Finally, a select-mode test should check that Back leaves the activity running, which guards the renamed adapter accessor in `onBackPressed`.